The power bank order sync lambda does not compile. Its constructor assigns fields before calling super(1), which Java rejects. The order request chain is also built by constructing opaque operator classes directly instead of through the public RxJava Single API. The class should compile and keep the same behaviour: save the orders, map to a worker Result, and recover from errors. It should also read like ordinary RxJava code.

The constructor of PowerBankOrderSyncFunction sets kind and worker and then calls super(1). A superclass constructor call must come first, so the class cannot compile as it stands. Putting super(1) first is the only fix, and it does not change what gets stored. In the sync branch, the orders request is wrapped in ox.f_2 with the save consumer, then in ox.h_2 with a ResultCaster, then in jx.l_2 with ErrorMapper(16). Going by the constructor arguments and how they are used, these are probably a doOnSuccess step, a map step and an onErrorReturn step. The odd trailing ints and the null argument are unclear. I'll rewrite the chain as ordersRequest.doOnSuccess(saveConsumer).map(resultCaster).onErrorReturn(errorMapper) so the steps and their order are plain to read.

The sibling InviteSyncFunction gets the same constructor fix and the same switch to map and onErrorReturn, so the two classes stay consistent. Another file's Function import moves from the rxjava3 package to io.reactivex.functions. That matters because the chain uses io.reactivex.Single, and FunctionConsumer and ResultCaster have to match RxJava 2's Consumer and Function types. I still need to confirm those types line up. The not-logged-in branch already returns Single.just of a Failure and stays as it is. A test should check three things: orders are saved only on success, a successful request maps to the expected Result, and a failing request produces ErrorMapper's fallback rather than an error.